The rigid-body wrapper in com.telvonix.phys is called BoulderContact, but it stands for any body, not a contact. The name misleads readers in ray casting, drag, contact listeners and world turning. Give it a name that says what it is, with no change in behaviour.

RayCastFilter keeps the shooter as a BoulderContact target and records the first hit fixture's owner in a BoulderContact hitBody. PhysicsWorld.createBody and createBodyWithFixture return the same type. Caster.applyDrag, hitImpulse and applyGroundPush take it, and WorldTurner iterates physWorld.boulders as BoulderContact. Every use treats it as a body with position, angle, userData and velocityAt. "Contact" is the wrong word, and it clashes with the real ContactListener interface, whose shouldCollide and onCollide receive a parameter literally named contact.

I'm renaming the type itself to PhysBody. A local alias or a wrapper would leave two names for one thing. Every import and signature has to follow: the ContactListener interface, PartContactListener, PhysicsWorld, Caster, WorldTurner and probably other callers elsewhere in the project. The class's own definition changes as well. Nothing should change at runtime, so the existing tests should pass unchanged. The main check is that everything compiles and that a ray cast past the shooter still reports its hit.